The view binding classes in the chat module, such as the one for item_chat_start_message_request, import and reference pdb.app.chat.R$id and R$layout as if they were standalone classes. In source these names do not resolve the way callers expect. The bindings should use the package's ordinary R class with its nested id and layout members, so the module compiles and reads like normal Android code.

Right now this binding imports pdb.app.chat.R$id and pdb.app.chat.R$layout. It calls inflater.inflate(R$layout.item_chat_start_message_request, parent, false) and looks up ivIcon and tvBadge through R$id. The dollar-sign names are the binary form of nested classes. The form that actually works in Java source is R.id and R.layout on a single R class. I'm adding a source R for pdb.app.chat with nested static classes. Its visible parts include attr, drawable and id, and a layout member still needs a check. With that in place, the fix is to import pdb.app.chat.R once and switch each reference to R.layout and R.id. I could instead keep separate per-kind imports, but a single R import matches how the sibling bindings (ItemChatMyRequestBinding, ViewInstantChatFloatBinding) are being converted, so everything stays consistent.

The logic stays the same. The view is still inflated unattached and added by hand when attachToParent is true. The missingId break and the RelativeLayout cast of rootView also stay as they are. I still need to check that R.id contains ivIcon and tvBadge and that R.layout contains item_chat_start_message_request, or this will not compile. A test should check that bind succeeds on the inflated layout and that it still reports a missing id when a child view is absent.